Calls into the curriculum and student-screen composables no longer match the signatures those composables now expect. Raw lambdas and the generic composer are passed where the callees now want their own callback and composer types. The evaluation card in the lazy section item needs updating so the project builds again and the card keeps working.

In LazySectionItem, both places that render the evaluation card read the click action as an X5.a_2 and pass it straight to CurriculumAuthoringKt.EvaluationCard. They pass the composer p the same way. EvaluationCard now probably takes a wrapped zero-arg callback and an app.ui.runtime.Composer, so these calls no longer line up. I'll wrap the action with X5.Fn0.of and cast p to app.ui.runtime.Composer. State, attempts and the trailing 0 flag stay as they are. The p.p(false) call before it does not change.

I could change EvaluationCard to keep taking the raw lambda. But sibling call sites are being moved to the same pattern: CountedTextField, boardPlaceholder, moreSection and CurriculumSection all get Fn0/Fn1 wrapping and composer casts. Adapting at the caller keeps that consistent.

The cast only works if the runtime composer object is actually an app.ui.runtime.Composer. That still needs a look. A test should check that tapping the card still runs the original action exactly once from both branches.